In the picture identification game, question images loaded from the common images path go through a generic target shared with the drag-and-drop screen. This screen's own image handling should apply to them too, so they display consistently with its other question images.

Right now, when a question's image is fetched with Glide as a bitmap from CAUtility.COMMON_IMAGES_BASE_PATH plus the image name and ".png", it is delivered into a PathImageTarget built with this activity and the imageView. The file already imports GrayscaleImageTarget2, probably because it is used elsewhere here. If so, path-loaded images skip whatever handling this screen gives its other pictures. The drag-and-drop screen is also dropping PathImageTarget in favour of its own target, which suggests that class should no longer be relied on here.

I'll hand the path-loaded bitmap to GrayscaleImageTarget2 with the same activity and imageView arguments, and drop the unused PathImageTarget import. I still need to check that GrayscaleImageTarget2 accepts this activity type and a bitmap load, and whether any caller still needs PathImageTarget. A test should confirm that a path-loaded question image reaches its imageView and is shown the same way as this screen's other question images.